In the SMS screen's list drawing, the "more items below" branch puts its opening brace and its first statement on one line. This differs from the surrounding style and makes the block hard to read. The block should be laid out normally without changing behaviour.

When StartY + byMaxView is less than nGoodsTotal, the page-down indicator code runs. It first fetches a frame position through disp.Fin_getFrame using disp.uiSTStatus, the screen centre and nDrawClass. Then it reads x and y from pos. Right now the Fin_getFrame assignment sits on the same line as the if and its opening brace. That hides where the block starts, and it is easy to misread it as a one-line conditional. The line just above, for the up arrow, really is a single-statement if with no braces, so the contrast adds to the confusion.

The fix is purely layout. I keep the condition and brace on the if line and move the pos assignment to its own indented line inside the block. I considered putting braces on the up-arrow line too, but that widens the edit for no gain. There is no behavioural change, so nothing needs testing beyond the code still compiling and the down arrow still drawing when more goods remain.